Clearing the cache on the coins-and-points screen can crash the app. If a cache directory exists but its contents cannot be listed (for example an I/O error or a permission problem), the clear-cache action throws. It should skip that directory quietly instead.

Right now, for both the post cache folder (postFile) and the gallery cache folder (galleryFile), the code calls listFiles() and reads files.length straight away. File.listFiles() returns null when the path cannot be listed, for instance on an I/O error. The exists() check on the gallery path does not prevent that. So reading .length throws a NullPointerException and the cache clearing crashes. The smallest fix is to treat a null array as empty by setting size to zero. The loops then do nothing and the code after them runs as before.

I prefer this to wrapping everything in a try/catch, because it keeps the existing flow and only covers the null case. The existing comment says only top-level files are deleted and non-empty subdirectories stay in place, and that stays true. Other places in the project that call listFiles() probably have the same risk and still need a look. A test should point each cache path at a location where listFiles() returns null and check that clearing finishes without throwing.